The generated JSON adapters for the application config models, such as the one for `ResponseApplicationConfig.AppConfig.VehicleBrand`, call types and methods with unclear short names like `b_2`, `k_2`, `Z()`, `N()` and `k0()`. Nobody can tell what a line does without guessing, and reviewing or fixing a parse error is slow. These adapters should be written against the JSON library's public reader, writer and adapter API under their real names. Parsing, serialising and error messages must behave exactly as they do now. Only the readability should change.

The VehicleBrand adapter extends `b_2` and passes a descriptive name string to it. It builds `options` from `k_2.a_2.a("vehicleModelId", "brandType")`. `fromJson` first compares `reader.Z()` against `k_2.b_2.NULL` and, when they match, returns `reader.M()` cast to the nullable model type. Otherwise it calls `reader.f()` and loops while `reader.s()` holds, switching on `reader.e0(options)`. For index -1 it calls `l0()` then `n0()`. For 0 and 1 it either calls `n0()` on a NULL token or stores `reader.N()`. After the loop it calls `reader.i()`. A missing key is collected through `a_2.b(missingProperty, name)`, and `h_2` is thrown with the text " (at path ", `reader.q()` and a closing parenthesis. `toJson` uses `x()`, `f()`, `w(...)`, `k0(...)` and `m()`.

None of this is wrong in behaviour. The problem is that the names are unclear. The usage pattern makes each one unambiguous: peek, nextNull, beginObject, hasNext, selectName, skipName, skipValue, nextString and endObject on the reader; nullValue, beginObject, name, value and endObject on the writer. `a_2.b` plays the role of Kotshi's appendNullableError helper, `h_2` is the data exception, and `q()` is the reader path. So I am mapping each call one-to-one onto the Moshi `JsonReader`/`JsonWriter` API and Kotshi's `NamedJsonAdapter` base. I am not restructuring anything.

I could rewrite these adapters by hand in a different style, or drop them in favour of reflection. Both would change control flow, and with it subtle behaviour, which these files document carefully in their comments. A strict rename keeps every branch, comment and message where it is, and leaves a change a reviewer can check call by call.

The edge cases I must keep intact come from the existing logic. A NULL token in place of the object still returns null before the object is opened. An explicit null for a key is skipped, so the variable keeps any earlier value or stays null and is reported as missing. A repeated key overwrites the earlier value. The when-branches depend on the index order in `options`, so the names must be passed to `Options.of` in the same order. Both required checks run before the throw, so a single message can name both keys, and the message text including " (at path " and the trailing ')' must stay byte for byte the same. `reader.path` replaces `reader.q()` as a property access, which I expect to produce the same string.

The same substitution applies to the sibling adapters in this package: VehicleModel, Url with its 28 keys, CleaningEachTime, and probably others. Each should swap the same five imports so the whole set stays consistent. I still need to check that Moshi and Kotshi are on the module's classpath with the versions that provide `NamedJsonAdapter` and `appendNullableError`, and whether anything else in the project still refers to the old short-named types.

A test should pin down the contract rather than the names. A valid object should round-trip to an equal model. Unknown keys should be ignored. A bare null should yield null. If a key is absent, or present only as null, the code should throw a JsonDataException whose message names that key. If both keys are missing, one message should name both and include the "(at path" suffix. Serialisation should write vehicleModelId before brandType. I would run the same cases against the other config adapters so the whole set is checked.